The wiring code declares the wrapper that holds fixed instances (entry points, screen titles, transaction items) under the unclear type name J8.b_2. Readers can't see that it is Dagger's InstanceFactory. Those declarations should say InstanceFactory directly so the provider graph reads and type-checks clearly.

In this provider, screenProvider comes from dagger.internal.InstanceFactory.create(entryPoint), yet the local is declared as J8.b_2. logProvider, read from dagger.logProvider, has the same type. The name hides what the object is. Related code shows the same pattern: consumers read a field q instead of calling get() to pull out the held value. I want every declaration, field and constructor parameter that holds such a wrapper to use dagger.internal.InstanceFactory. Consumers should then call get(), which is the real accessor.

Changing only this file would probably leave mismatches. dagger.logProvider's declared type has to change in the same step, or the assignment fails. Every reader of q on these holders needs to switch to get(). That includes Kotlin files that import J8.b_2 or alias it, where the alias can point at InstanceFactory. Some Kotlin declarations need a generic argument, such as <*>. A test should check that the entry point passed in is the one a consumer gets back from get(). Where a caller force-unwraps the result with !!, an empty holder should still fail as it does today.